When the video circle screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the rebuilt screen is broken. The feed does not reload and upload-success events no longer reach it. A rebuilt view should load the feed again and react to uploads just as a freshly created screen does.

Right now VideoCircleFragment registers with EventBus in onCreate, and onDestroyView undoes that registration. Per the comment I'm adding, onDestroyView also destroys the presenter and releases the player. onCreate does not run again when only the view is rebuilt, so a second onViewCreated finds the fragment unregistered. It then calls presenter.loadData(true) on a destroyed presenter, with a released play manager. The simplest fix is to restore that state in onViewCreated. I re-register only when isRegistered is false, so the first pass, where onCreate already registered, does not double-register. When playManager is null, I build a new VideoCirclePresenterImpl and a new ListSvPlayManager and set the play status listener again. That null check assumes onDestroyView sets playManager to null, which I still need to confirm.

Moving all of this out of onCreate would also work, but it would change the first-creation path more than I want. A test should detach and then attach the fragment. It should check that the adapter reaches its full video count again, and that posting an UploadVideoSuccessEvent puts the upload at position 0.